The reservation details screen, in both its regular and alternate layouts, should fill the "active until" subtitle from the presenter's validity end date. Today the bindings read the active-until value instead. The two must agree, or the subtitle shows the wrong date or breaks the build.

Both binding implementations handle the 0x20 dirty flag the same way. They read `presenter.getActiveUntil()` into `presenterActiveUntil`. They format it with `DateFormat.getDateInstance()`, which uses the default locale's date style. Then they insert it into the `reservation_listitem_activeuntil` string for `subtitleText`. The presenter should now supply this date through `getValidUntil()`, and the bindings must call that instead. I am changing only the accessor and its comment. The local field names and the string resource stay as they are, so the surrounding code and the rest of the UI are unaffected. Renaming the locals would add churn and help nobody.

The null-presenter ternary stays. The comments say this block runs only when the presenter is non-null, which matters because `format` would fail on a null date. Whether `getValidUntil()` can itself return null still needs a look. Both `ReservationDetailsBindingImpl` and `ReservationDetailsAltBindingImpl` need the same edit. The layout expressions that produce these bindings probably refer to the old property and need checking too. A test should confirm that the subtitle shows the presenter's validity date, formatted in the default locale date style, in both layouts.